When the view tree is converted into its message form, the root node's screen bounds are built from the wrong message type. The top, bottom, left and right values end up in a message that is not a screen bounds record, so the root's absolute bounds are missing or garbled. They should come through correctly.

The code builds the root view node: it sets relative bounds of width and height 1.0 through RelativeBoundsBuilders, then starts a builder for the absolute screen bounds. That builder comes from IntParams.DEFAULT_INSTANCE.newBuilder(), yet ScreenBoundsBuilders.setTop, setBottom and setLeft then write the rect coordinates into it. The builder is probably typed only as a generic MessageBuilder, so the type mismatch compiles and only shows up when the result is read or attached to the root node.

The fix is to get the builder from ScreenBounds.DEFAULT_INSTANCE, the same way relativeBuilder presumably comes from the relative bounds default. Making the builder's declared type stricter would be a larger refactor, so I'm only correcting the source. I still need to check other places in the code base that create builders from a default instance, in case the same mix-up appears elsewhere. A test should convert a view with a known rect and assert that the root node's screen bounds hold the same top, bottom, left and right.